The test helper that reads expected rows from biaoqing.db only works after the app has already copied the database into its own storage. Tests that need expected values before launching any screen have nothing to read. The helper should work at any point in a test.

Right now queryDb opens whatever sits at app.getDatabasePath("biaoqing.db"), read-only. That file only exists once the app itself has put it there. So a test that asks for the groups of main_expression, main_dynamic or main_head, and only then builds MainMoreImageActivity, depends on a file the app has probably not created yet. I could make tests launch an activity first, or copy the asset into the app's database path myself. But either way the test is tied to the app's setup steps, and the second could hide a bug in the app's own copying.

Instead I copy the biaoqing.db asset into a temp file and query that. The expected values then come straight from the shipped data, whatever state the app is in. The copy is marked deleteOnExit. Every call makes a fresh copy, which is fine for test-sized use. I also update the doc comment to say it reads a copy of the asset. Tests can then compare on-screen rows and the extras of the started intent against this query.